The shop item add/edit screen's tests cover saving new and edited items, stock and purchase limits, and the coin, countdown, EXP and synthesis effects. Nothing checks the loot box effect. A user can open the loot box editor from that screen, pick items from the shop list, confirm, and save. If that path silently dropped or mangled the chosen contents, opening the box would give the wrong items or nothing at all, and no test would notice. I want a test that proves the items picked in the loot box editor are exactly what the saved item gives when opened.

The test class already drives AddShopItemActivity through Robolectric. Its class doc lists coin, countdown, EXP and synthesis effects, and each has a test that fills the form, saves with fillAndSave, and reads the result back through ShopServiceImpl. The EXP test contains a cast written as `unnamed.ShopServiceImpl` even though ShopServiceImpl is imported. That cast works, but it is noise, so I'll shorten it to the imported name while I'm here. The loot box button, btn_add_loot_box_effect, has no coverage, so the doc comment should mention loot box once the test exists.

The test needs a real shop item to pick, so I create "gem" first through ShopServiceImpl.createShopItem. Then I click the loot box button and take the latest dialog as a MaterialDialog. Its rv_loot_box RecyclerView needs an explicit measure and layout before anything in it behaves. Clicking ib_add opens a second dialog with an rv_shop_item list. That list loads asynchronously, so I'll wait with LocalApiServer.waitFor until "gem" shows up in the adapter's data. Only then do I lay out the list and click the view holder at gem's position. Looking the position up by name, rather than assuming index 0, keeps the test working if other items exist. After that I confirm the editor with its POSITIVE action button and save the item as "chest" with fillAndSave.

I'll check the result through the service rather than the UI. I find chest by name in LitePal, load it through getShopItemById, and call getEffectsFor(chest, 1). Exactly one effect should come back, with item name "gem" and amount 1. Using single() also fails the test if the box came out empty or with duplicates. I'm assuming a one-entry box always draws that one entry; that needs a look at how the draw weights work, because a random pick could make the test flaky.

I'm not touching production code. If this test fails, that is the bug to chase separately.